The UI test helpers that tap text, click buttons and type into fields each wait for their target and then look it up a second time. Under load the semantics tree can change between the wait and the lookup, so a node that satisfied the wait may be gone, which causes flaky failures. The three helpers also repeat the same wait-then-find logic, with the explanation about late-arriving fields attached to only one of them. I want each helper to act on exactly the nodes it found while waiting, with the same up-to-20-second limit.

Today tapText, click and type each call host.settleUntil(20_000) with a predicate over nodes(), and once that returns they call nodes() again with the same filter and act on the result. In click the filter lives in a local matches() function that runs twice. That is wasteful, and it is also a race. The tree is rebuilt as frames arrive, so the second query can see a different tree from the one that ended the wait. If it finds nothing, first(), last() or minBy throws. Also, if settleUntil times out without a match, the second query fails with an unclear error.

I'll add a private awaitNodes(match) that captures the filtered list inside the settleUntil predicate and returns whatever the last evaluation found. It is simpler than keeping matches() and only reads the tree once per poll. The comment about a field or button arriving a frame late moves onto this helper, because that now applies to all three callers. Selection stays the same as before: tapText takes the first match, click takes the innermost clickable by smallest subtreeLabels size, and type keeps its placeholder and "e.g." fallback logic over the returned fields. The 500 ms settle after a click also stays.

One edge case: on timeout awaitNodes returns an empty list, so first() or minBy still throws. That is the same kind of failure as before, just without requerying. Nothing else needs to change, since the helper is private. A useful test would render a button after a delay and check that click invokes it on the first attempt. Another would check that type still picks the field whose label starts with the placeholder.